The snow scene and its sibling particle classes are hard to read because their fields, parameters and locals carry meaningless names: program2, speed2, paramFloat1 through paramFloat3, paramBoolean, f1, l, and in the programs sizeValue for what is really the rotation angle sent to the shader. Anyone tuning emission timing or the speed factor has to trace each value by hand to learn what it means. Please give these descriptive names that say what each value is, such as time, width, height and speed factor, and keep rendering, emission and timing behaviour exactly as it is now.

SnowScene's drawParticles takes four unnamed arguments. Reading the body shows what they are. The first is the current time, passed to emitter.emit and used as the draw time when startFrame is negative. The next two go to setSurfaceSize, so they are the surface width and height. The boolean gates the periodic emission batch. The program is stored in program2 and the playback rate in speed2, the second of which is written by setSpeedFactor. Locals are named f1 and l. None of the names carry meaning, and the suffixed "2" has no purpose because the class has only one program and one speed.

The cause is naming alone; the logic is fine to leave alone. So I am doing a rename only: program2 becomes program, speed2 becomes speedFactor, and the drawParticles parameters become time, width, height and started. f1 becomes drawTime and l becomes currentTime. The constructors get context, particleCount and bitmap. I thought about pulling the emission-interval expression or the time-step calculation into helpers, but that would mix structural change into what should be a purely mechanical edit. Keeping it to renames makes review trivial and keeps behaviour provably identical.

Shadowing needs care here. The constructor parameter particleCount now matches the field, and bitmap matches the inherited bitmap field. setSpeedFactor's parameter speedFactor now matches the renamed field. Every assignment must use the explicit this. prefix. If one does not, it becomes a silent self-assignment and the field keeps its default. That would be worst in setSpeedFactor, where the scene would be stuck at a rate of 1.0. Other spots read the field and must keep doing so. In applyParameters, bitmap is read when constructing SnowProgram, and with no parameter there it still refers to the field. The bitmap constructor calls getContext() for pointSize rather than the parameter, and I keep it that way.

The same cleanup has to go to the sibling classes, or the codebase ends up half converted. In RainScene, program3, speed3 and random2 become program, speedFactor and spawnRandom. Its emitParticles gets system, time and count plus position, velocity and size locals. In SnowProgram, sizeValue becomes theta, since setRate computes it from rotation and draw sends it to u_Theta. draw's arguments become matrix and elapsedTime, and setRate's becomes rate. In RainProgram, speed becomes scaleFactor and sizeValue becomes theta. These fields are protected, so I still need to check whether any subclass or same-package code reads sizeValue or speed directly; any such reference has to be renamed too.

Edge cases worth noting are all about keeping current semantics. The first frame still gets a zero time step because lastFrameTime starts at -1 and is set to currentTime before the update. The batch condition still compares the incremented frameIndex against 0.5 plus 5 divided by the speed factor, and still runs only when started is false. The program is still created lazily on the first draw, on the GL thread.

A test should fix behaviour rather than names. After setSpeedFactor with a value other than 1, the emission interval and the rate passed to setRate should reflect it; this catches the shadowing slip. Constructing with a particle count should size the particle system with that count. On the first draw the update should receive a zero elapsed time. The u_Theta value should still be zero when rotation is zero and rotation plus rate otherwise.